The sports impl module's view holders, custom views and tests look up layouts and views through the generated `R2` class (`R2.IdRes...`, `R2.LayoutRes...`) rather than the standard `R` class. They should use `R.id` and `R.layout` from `com.bribeza.esports.sports.impl.R`, so resource lookups follow the standard Android convention used elsewhere.

Right now RewardViewHolder imports `com.bribeza.esports.sports.impl.R2` and binds its icon, name and description views through `R2.IdRes.pve_detail_reward_item_img`, `_name` and `_desc`. Sibling classes do the same: RankPlayerViewHolder, MiniGameRecordViewHolder, the Kotlin TaskTopView (which also inflates via `R2.LayoutRes`), and the Robolectric tests. Why `R2` exists in this form is unclear. I'm switching everything to the plain `R` class, which is the normal Android way to reference resources. The resource names don't change, so each lookup should still resolve to the same view.

The change is mechanical: swap the import, rename `IdRes` to `id` and `LayoutRes` to `layout`. The edit has to cover every file in the module that uses `R2`. Otherwise a leftover import fails to compile, or a stray mix of the two remains. Some of those files aren't ones I've listed here. I also still need to check that the build no longer generates `R2`, or at least no longer depends on it. The existing tests, SportsAwardSuccessDialogTest and NewUserRewardServiceTest, should keep passing after they switch to `R.id`. That confirms the views resolve and show the expected text.